TextBinder.bindText should take the dialog by the library's own dialog type. Today it takes an owner of an unclear type y1.d_2 and reads a field called l for context. Callers elsewhere now work with the real MaterialDialog type, so the helper needs to accept it directly and read the same context through its named property.

Right now bindText takes an owner typed y1.d_2. It reads owner.l twice: once to resolve text through resources.getText, and once to hand a context to ThemeResolver.applyTextColor. The surrounding code is moving to com.afollestad.materialdialogs.MaterialDialog. The callbacks, a_2's b field and ModStateObserver's dialog setup all use it now. So this signature has to follow, or callers will no longer type-check. On MaterialDialog, the field l corresponds to windowContext, and I'll use that in both places. I won't add an adapter or keep an overload for the old type, because nothing should still build y1.d_2.

The logic stays the same. An explicit text wins. Otherwise textRes is used, or fallbackRes when textRes is null. A resolved id of 0 hides the view. The parent is made visible, and that cast still throws if the parent isn't a View. A test should pin down that precedence, the GONE case, and that the text and colour come from windowContext's resources.